The splash screen's message handler and the two delayed senders use bare numbers 1 and 2 as message codes. Readers cannot tell which code means "go to main" and which means "go to the app guide", and the sender and handler can drift apart. Both sides should use the shared named message codes the project already keeps.

Right now mStartHandler switches on msg.what with literal cases 1 and 2. Case 1 runs initSplash when isFirstOpenApp is false, and case 2 builds an Intent for MainActivity and starts it. Two delayed Runnables each wait 1 * 1000 ms, then call sendEmptyMessage with 1 or 2. They log "goMainActivity" and "goAppGuideIndex" respectively. Nothing but matching integers ties each sender to its case, so a typo on either side would silently route to the wrong branch.

I'll use Constants.GOMAINACTIVITY and Constants.GOAPPGUIDEACTIVITY on both sides, sender and case label. I am not adding file-local fields, so the codes live where other screens can share them. They must be compile-time constants for the switch labels to compile. I still need to check that they are defined there, distinct, and equal to 1 and 2, so behaviour stays the same. I am not changing what each case does, including case 2 starting MainActivity. A test should confirm that each delayed post reaches its intended branch.